After a user logs in, Baidu push notifications are not started again. The push channel therefore stays unbound to the account that just signed in, and that user may not receive their notifications. Push should restart on every successful login so it follows the current user.

On a successful reply, LoginTask sets AppState.currentUser from the "data" field and sets AppState.isLogin to true. It then saves the password and related preferences, but it does nothing with Baidu push. Push is probably stopped at logout or never restarted for a new user, so the channel can stay tied to nobody or to the previous account. The fix is to call PushManager.startWork with the application context right after isLogin becomes true. That is the point where the new user is known and the login is definitely successful. Putting the call earlier, or in a screen's lifecycle, could fire on failed logins. The application context avoids holding onto the activity.

DetailLoginTask runs a parallel login path and needs the same call, or users who log in there miss push. The API key is still a placeholder string and must be filled in before release. I should also check how the logout path stops push. A test should confirm that startWork runs only on a successful reply, once per login, and on both login paths.